In ExperienceShareDao, insertShareImage takes its JSON array under the name scoreArray and documents it that way, even though the array holds share image rows. The parameter should be named and documented for what it carries, so readers are not misled into thinking it stores scores.

Right now insertShareImage(JSONArray scoreArray, Handler handler) opens a writable database and starts a transaction. It walks every element of scoreArray and fills a ContentValues with contentid, imageid and smallimage read from each JSONObject. Those are image fields, so "scoreArray" looks like a name copied from a score-inserting method. It misleads anyone reading or calling this method. I'm renaming it to imageArray in the signature, the @param javadoc tag, the length() call and the getJSONObject(i) call. The rest of the method stays as it is.

This is a purely local rename. Java parameter names are not part of the method signature, so callers need no edits. Behavior stays the same: the same keys are read, in the same loop, inside the same transaction. I'll make matching naming fixes elsewhere, such as ShareApi's getScoreParams, PushReceiver and PlanBox. No new test is needed beyond checking that the project compiles and that existing image inserts still behave as before.